The rectangle class used throughout the client has a name, Node4, that says nothing about what it is. Its instances hold a position and a width and height. They serve as the heatmap's kernel window and clip bounds, as rotated footprint boxes, as tile bounds checked for intersection, and as login-screen hit areas. Anyone reading HeatmapRenderer.accumulate or the bounds code has to open the class to learn that it is a rectangle. I want the type to carry a name that says it is an integer rectangle, used consistently everywhere, with no change in behaviour.

Today HeatmapRenderer keeps a reusable window field and builds local clip and scratch rectangles of type Node4. Two constructor forms appear: a two-argument one and a four-argument one taking position plus clip.width and clip.height. accumulate and accumulateRegion read r.width and r.height to bound the kernel copy. The same class is used elsewhere. IsoMath and HslColor return it from computeRotatedBounds. RotatedBounds fills boundsA, boundsB and boundsC arrays with it. SceneTile calls intersects on tile bounds. A static free list on the class (pool, poolCount, poolCapacity) is set up in MediaType.initPool and filled in StringSync.pushToPool. The problem is only the name, which hides all of this.

I'll rename the type to IntRect rather than add a subclass or alias. A wrapper would leave two names for one thing and split the pool's array type. A comment on each field would not help call sites either. A plain rename keeps every constructor, field and method (setSize, intersects, release, detach) as it is. The odd integer multipliers and trailing guard arguments at call sites stay as they are; their purpose is unclear and not this task's concern.

What has to change is every reference. That covers field and local declarations and parameter types, including FileCache.updateNodes. It covers return types, array allocations, and the static pool accesses in MediaType and StringSync. The StartSongTask hit-area assignments into TaskQueue.connectionPool and StateConstants.renderer need it too. The StringSync comment that names the class should follow, so it doesn't point at a type that no longer exists. While touching those files I'll drop two casts that look redundant, the String cast on stringNode.value and the int[] cast on pixels. I still need to confirm that value is already declared as String. The files not yet covered need a full search, because anything missed fails to compile rather than misbehaving. Error-label strings such as "up.ap()" are not class names and stay put.

Since behaviour must not move, the test is mostly that the whole project compiles and that existing output is identical. For the same points and clip, heatmap rendering should produce the same pixel buffer. The forty-eight rotated bounds from RotatedBounds should match exactly. The pool should still accept nodes only while poolCount is below the computed capacity.